Theme colours and icon resources are reached through several overlapping helpers. Each has its own factory method and its own naming for icon constants, and different screens pick different ones. The task card screen, the task list, the parallel tasks menu and the main screen therefore resolve the same kinds of resources in different ways. Adding an icon or a theme means changing several places, and those places can drift apart. The goal is one consistent way to get themed colours and icons across these screens, with the icons on every menu and list looking exactly as they do now.

In onCreate, the task card activity applies the activity theme through AppUtils.applyThemeToActivity and keeps the result in dayMinutesTheme. It then builds two helpers from it: a ColorPalette through createForTheme and an IconSet through create. Its menus look up icons with unprefixed IconSet constants: REMOVE for the tag context menu and the delete item, HISTORY_CAL and HISTORY_GRAPH for the history entries, and MOVE for the move item. Elsewhere, ParallelsMgr already holds a ThemeHelper, but it takes icons from a separate ThemeResolver through getResId with ICON_-prefixed constants. TaskList styles rows with ColorPalette.applyItemState. Main calls both getDrawableRes and getIcon on its IconSet.

The problem is duplication rather than one broken screen. Two colour helpers and two icon lookups do the same job, and their method names and constant styles differ. My plan is to settle on ThemeHelper for colours and row state, obtained through getInstance, and on IconSet for icons. IconSet will be obtained through forTheme and queried through getIcon with ICON_-prefixed constants. Following that, the task card's colorStyler becomes a ThemeHelper, and its menu icons become ICON_REMOVE, ICON_HISTORY, ICON_HISTORY_GRAPH and ICON_MOVE.

One alternative is to keep ColorPalette and ThemeResolver as thin wrappers that forward to the new helpers. I prefer not to, because wrappers would keep both styles alive and new code would keep choosing the old one. The more direct route is to update every caller together: TaskList's field type and its applyItemState calls, ParallelsMgr's menuResIds and its getResId calls, and Main's getDrawableRes calls. Some constants still keep their old form for now, such as TaskList's EVERYDAY_ON and EVERYDAY_OFF and Main's ADD_TS. I have to make sure those names still resolve on IconSet and are not left dangling.

Some details need care. HISTORY_CAL maps to a constant called ICON_HISTORY, not to a calendar-named one, so I need to confirm that it yields the same drawable. The graph item is only added when Main.debugDump is set, so its icon is easy to miss when running the app. If getInstance caches a helper, it has to remain correct when the theme id differs between activities or changes at runtime. That probably needs a look at how the instance is keyed. The theme is still applied before either helper is built, so creation order stays the same.

A test should check, for each supported theme, that every renamed constant resolves to the same drawable resource as before. That includes remove, history, history graph, move, reminder on and off, and fixed duration on and off. It should also check that applyState gives selected and deselected rows the same styling that applyItemState did.